Saving the global ePub viewer configuration first deletes the existing config file and then writes the new one directly. If the write fails or the app dies partway, the user loses all saved settings. The save should never leave a missing or half-written config file behind.

Right now the save method builds the XML into a string, deletes configFile if it exists, opens a FileOutputStream on the same path and writes the bytes. Between the delete and the end of the write there is a window where the file is either gone or truncated. On top of that, if write throws, close is skipped and the stream leaks. The broad catch swallows everything silently, so the user only notices later when the settings are gone.

My plan is to write to a sibling file at configPath plus ".tmp". I close the stream in a finally block. Only after a complete write do I delete the old file and rename the temp file over it. Deleting first is still needed because renameTo may not replace an existing target. A tiny gap remains between the delete and the rename, but it is far shorter than a full write. renameTo's return value is ignored, so a failed rename probably leaves the .tmp file behind. That case is worth checking. A test should confirm that a failing write leaves the old config intact and that a normal save produces the expected XML at configPath.